The default style sets its alignment attributes from bare integers: 1 and 4 for the general horizontal and vertical alignment, 0 and 0 for the table header text, and 1 and 0 for the table row text. A reader cannot tell what these mean without looking up the encoding elsewhere. Zero meaning "centre" on both axes is especially easy to misread as "none" or "default". I want these defaults to be expressed in terms of the named alignment values, so that left, top and centre are obvious at a glance. New styles must keep behaving exactly as they do now.

In the method that fills in default attribute values, every alignment setting goes through setIntegerAttributeValue with a literal. HORIZONTAL_ALIGNMENT gets 1 and VERTICAL_ALIGNMENT gets 4. TABLE_HEADER_TEXT_HORIZ_ALIGNMENT and TABLE_HEADER_TEXT_VERT_ALIGNMENT both get 0. TABLE_ROW_TEXT_HORIZ_ALIGNMENT gets 1 and TABLE_ROW_TEXT_VERT_ALIGNMENT gets 0. The same integer space seems to serve both axes, because 0 appears for horizontal and for vertical. Whoever edits these defaults has to know the whole encoding to tell that the header is centred while rows are left-aligned and vertically centred.

The fix is to use the named constants ALIGN_LEFT, ALIGN_TOP and ALIGN_CENTRE in place of the literals. I do not want a separate enum or a new attribute type. The attributes are stored as integers through setIntegerAttributeValue, and whatever reads them probably compares against integers too. Changing the storage type would ripple into serialisation and every consumer. Named integer constants keep the stored values identical and only improve readability.

The main risk is a silent behaviour change. This is purely a readability change, so each constant must equal the literal it replaces. That means ALIGN_LEFT must be 1, ALIGN_TOP must be 4 and ALIGN_CENTRE must be 0. I still need to check where these constants live and confirm their values before relying on them. If ALIGN_CENTRE turned out not to be 0, saved styles and table rendering would shift. Other integer literals nearby, such as TABLE_HEADER_SEPARATOR_LINE_STYLE set to 1, are a different encoding. I leave them alone rather than widen the scope.

A test should create a fresh default style and read back all six alignment attributes. Horizontal alignment should be left and vertical should be top. Table header text should be centred on both axes. Table row text should be left horizontally and centred vertically. Comparing against the named constants and against the raw integers 1, 4 and 0 would pin down both the intent and the unchanged stored values.